In the song chooser's details dialog, files of 1024 KB or more show a wrong size: the leftover kilobytes are printed as if they were a decimal fraction, so 1100 KB reads "1.76 Mb". The size should show correct megabytes, e.g. "1.07 Mb".

`FileSize` takes the result of `getFolderSize`, divides it by 1024 to get whole kilobytes, and takes the Mb branch at 1024 KB or more. That branch joins `Filesize / 1024`, a dot, and `Filesize % 1024`. The remainder is a count of kilobytes, not a decimal fraction. So 1100 KB gives "1.76 Mb", and 1030 KB gives "1.6 Mb". The number after the dot is simply wrong.

I want to divide by 1024.0 and format to two decimal places with `String.format("%.2f", …)`. That gives 1100 KB as "1.07 Mb". Padding the remainder would not help, because it is still not a fraction of a megabyte. The value is built from whole kilobytes, so rounding to two places is all the precision that matters here. The Kb branch for smaller files stays as it is. I should update the Javadoc example to match.

`String.format` uses the default locale, so the decimal separator may be a comma on some devices. It still needs a look whether that is acceptable here.

A test should grow a song file to 1100 × 1024 bytes, open its details, and check that the dialog reads "Size :  1.07 Mb".